Bulk removal of FSM records through a subselect leaves receive-message FSM data, and the nested elements that belong to it, in the database. The subselect-based cleanup should remove this data, with its nested elements, the same way removal by a single key does. This keeps orphaned rows from building up.

The FSM state entity manager removes dependent data by handing a subselect of FSM ids to each data entity manager, and it removes the FSM rows last because the subselect reads the FSM table. ReceiveMsgFSMDataEm only offers removal by a single key. That method builds a criteria with Expressions.eq on PK_COLUMN and calls remove(criteria). Nothing in it accepts a subselect, so receive-message rows cannot join that cleanup. I add a remove(SubselectExpression) overload. It calls removeNestedElements with the subselect first and then deletes the rows matched by Expressions.in(PK_COLUMN, subselect). The order matters for the same reason as in FSMStateEM: nested elements have to go while the parent rows still exist to be matched.

SendMsgFSMDataEM gets the same overload. SnFQueueStateFSMDataEM's existing subselect remove also needs to clear its FSMConfigData entries, and FSMStateEM needs to call all three. I should confirm that removeNestedElements accepts a subselect here. A test should create receive-message data with nested elements, run the subselect removal, and check that none of it is left.